Every caller of the project/snapshot loader has to downcast its result to XbModel, even though the loader only ever produces that model. The casts clutter the headless publishing and compare code and hide type mistakes until runtime. Callers should get an XbModel directly from loading, with no explicit cast.

At the moment `ArchitectureViolationPublisher` loads the baseline snapshot and the project source through `new Loader().load()` and casts the result to `XbModel` before reading `graph`. The same cast pattern appears in `HeadlessBaselineCompare`, `PublishData`, `ArchitecturePublishTask` and `HeadlessSandboxCompare`. The cause is that the loader's declared return type is wider than what it actually returns. Rather than hiding the cast behind a helper in each caller, I'll make `Loader.load()` declare `XbModel` as its return type. That change lives in the loader class, which still needs a look. Then every call site can simply drop its cast. In `ArchitecturePublishTask`, the chain becomes `baseline.new Loader().load().graph`.

Behaviour stays the same. The baseline path still calls `setLiteView(true)` when the view isn't detailed, and the `FileNotFoundException` fallback in the baseline compare is untouched. I need to find any other callers or subclasses of the loader that rely on the wider type, because an override returning something else would stop compiling. Mostly the compiler is the check here. A test that loads a small project and reads `graph` without a cast would pin the contract.